The `read` and `encrypt` methods of `SecureStore` don't type-check cleanly. Each builds its result inside `withContext` from a success branch and a failure branch. The compiler is left to infer one common type, and in `encrypt` a redundant `as List<String>` cast draws a warning. I want both methods to compile cleanly and say exactly what they return. Their behaviour stays the same: the decrypted string or the list of references on success, `UnavailableCredentials` on any failure.

Today `read` and `encrypt` wrap their work in `withContext(Dispatchers.IO)` and leave the block's type to inference. In `read`, the early return already casts `UnavailableCredentials()` to `ApiResult<String>`. The final expression is a bare `ApiSuccess(...)`, and the catch branch is a bare `UnavailableCredentials()`. So the lambda's type is probably inferred from a mix of unrelated subtypes, and the declared return type only constrains it from outside. In `encrypt`, the success value goes through `refs as List<String>`, which is probably an unneeded or unchecked cast that the compiler flags.

I'd rather not lean on inference across the try/catch branches. I'll state `withContext<ApiResult<String>>` and `withContext<ApiResult<List<String>>>` explicitly so the block has one fixed target type. I'll give `ApiSuccess` its type argument so the success value doesn't need a cast; `refs` goes in directly. The failure branches get the same `as ApiResult<...>` upcast the early return in `read` already uses. That keeps the style consistent, although with the block typed the casts may be redundant. Changing the declared return types or the hierarchy of `UnavailableCredentials` would also work, but that reaches into other code for what is a local typing issue.

Nothing should change at runtime: the SQL, the envelope slicing, the transaction handling and the catch-all stay as they are. `request` delegates to `read`, so it keeps its inferred type. A test should pin down that `read` returns the decrypted string for a stored ref. It should also check that `read` yields `UnavailableCredentials` for a missing ref, and that `encrypt` returns refs in input order, reusing given ones.